The comments in the generated protobuf adapters refer to methods by single letters such as f, g and reader.a. No method in the code has those names, so a reader cannot tell which encode path or reader call a comment means. The comments should name the real methods, so the notes on keeping encodedSize and both encode paths consistent can be followed.

In CastlingDetails' adapter, the comments explain the important invariants. The reverse encode writes unknownFields first and then fields 4 down to 1. encodedSize must use the same SQUARE_UNSPECIFIED checks as the writers. An unknown enum value in decode is stored as a VARINT unknown field. But the comments point to "f", "g" and "reader.a", which match nothing in the adapter or in ProtoReader's API. I will name the actual targets. "the forward encode" covers the ProtoWriter encode, "both encode methods" covers the pair, and reader.addUnknownField is the call the catch block feeds. I will not pick a made-up label. The other adapters (Move, GameMove, GameMetadata, RunSearchRequest, MoveList and others) carry the same wording, so I will change them the same way, including reader.o becoming readUnknownField and reader.f becoming endMessageAndGetUnknownFields.

Only comments change, so encoding, sizes and decode behaviour stay the same. No new test is needed beyond the existing suite still compiling and passing. Some leftover single-letter references, such as Square.ADAPTER.d and the "g and d" in BadRequestAdapter, probably need a second look.